The debug panel's click handlers are registered through an unclear method name, `s0`, on its menu buttons, its generic buttons, and the OK buttons of its two numeric input dialogs. Nobody reading the panel can tell that these calls attach click listeners. Other UI classes are being moved to descriptive actor method names. The debug panel should read the same way, and every button should behave exactly as it does today.

In this panel, `createMenuButton` and `addButton` each build a text button, make it touchable and attach a `ClickListener` whose `onTap` runs the given `Callback`. The two input-dialog helpers do the same on `dialog.okButton`, reading either `getIntValue` or `getIntArrayValue` on tap. All four attachments go through `s0`. Elsewhere, `StartScreen` and `AvatarSelectDialog` are switching `s0` to `addListener` on the same kinds of actors. That strongly suggests `s0` is simply the listener-registration method. I'll rename these four call sites to `addListener` rather than write a wrapper, so every file agrees on one name.

I'm deliberately limiting this to `s0`. Other unclear calls in these methods stay as they are for now, such as `dialog.input.J2(hint)`. Guessing their meaning without checking the actor base class would risk changing behavior. Before merging, I need to confirm that `addListener` exists on `AutoFitLabel`, `Actor` and the dialog's `okButton` type, with the same signature as `s0`. A quick manual check of the debug panel should confirm that each menu button, generic button and numeric-dialog OK still fires its callback exactly once per tap.